The mutation-testing driver has built up clutter that gets in the way of reading it and makes the compiler noisy. It has casts that do nothing, because the values are only printed, written out or compared with equals. It also has local variables that are written but never read: counters set up before the experiment loop, a flag that records the second compile result, and a token counter in the compilation-unit walker. Remove this clutter so the code says only what it does, and leave printed output, written files and which mutant pairs get tested exactly as they are.

In printProgram and printProgramToFile each element of the token Vector is cast to tok before it is printed or turned into a string. System.out.print takes an Object and calls toString through dynamic dispatch, so the cast adds nothing. Without it the output is the same, and a non-tok element would no longer throw ClassCastException. The same holds in the random pair picker, where y.first is cast to Integer only to call equals. The method is virtual, so calling equals on y.first directly compares the same way. The other randomPair loop has the same cast and should lose it too.

The dead locals are counterA, t and u, which are never used, and numberOfPairsThatCompile, which is incremented but never read. bbbb only stores the result of the second compileMutant call inside the if. I drop the assignment but keep both compileMutant calls joined by && in the same order. The second compile of the second-order mutant to /tmp/som.class still runs only when the first succeeds. The compile calls themselves must stay, because they have side effects. The comment that talks about bbbb gets cut down to match. In putTokensInVector, count is only incremented, so it goes and the walk over Token.next stays as it is.

I leave the raw Vector usage alone. Moving to generics would touch signatures used elsewhere, and that is a bigger change than this cleanup. A test should check that printProgram and printProgramToFile give the same text as before for a token vector. It should also check that the random pair still never picks two entries with an equal first. Finally it should check that a pair whose first mutant fails to compile is skipped without the second compile being attempted.